The constant names in ViewIds don't match the resources they hold. TITLE_VIEW points at the button, BACK_BUTTON at the list, and LIST_VIEW at the progress view. Callers like ProgressListBinding and the checkout test read misleadingly and are easy to get wrong. The names should say which view each id really is.

Right now ViewIds maps BACK_BUTTON to R.id.list, LIST_VIEW to R.id.progress and TITLE_VIEW to R.id.button. ProgressListBinding uses TITLE_VIEW to find an ImageButton, BACK_BUTTON to find a ListView, and LIST_VIEW to find the WuerthProgressView. Since the values are correct, lookups work, but every call site reads as though it fetches the wrong view. The same confusion shows up in CheckoutJobsTest, which clicks TITLE_VIEW on the customer card when it means the button.

I'll rename the constants to BUTTON, LIST and PROGRESS so each one mirrors the R.id it holds. I'm leaving ICON_VIEW alone. Swapping values to fit the old names would be worse, because it would change which view is found. Renaming keeps every id exactly the same, so missing-view reporting and runtime behaviour don't change. Every reference has to move with the rename: the binding's three lookups and the test's findViewById call. Other users of ViewIds probably exist and still need a look. The existing checkout test should keep passing, since it still clicks the same button.